The proxy data channel observer can crash or misbehave when the channel is closed while packets are still arriving. Close and incoming-packet handling run on different threads, so a packet can be handed to the native side after its handle has been released, or just as it is being released. After close, late packets should be dropped quietly, and native teardown must never overlap packet delivery.

Right now `close()` sets `closed`, calls `nativeClose(nativePtr)` if the pointer is nonzero, then zeroes it. `onMessage` copies the buffer and calls `nativeOnPacket(nativePtr, buf, len)` with no checks. Both fields are plain, unsynchronized fields. So a message thread can read a stale nonzero `nativePtr` and call into native code while another thread is inside `nativeClose`, or just after it, on a freed object. The existing comment already claims that late packets are dropped in `onMessage`, but nothing in the code shown does that. Making the fields volatile only fixes visibility. It does not stop the check-then-call race.

My plan is to guard the teardown block in `close()` and the native call in `onMessage` with the same monitor on `this`. `onMessage` will return early when `closed` is set or `nativePtr` is 0. I leave `super.close()` outside the lock, and the buffer copy as well, so the lock only covers native work. I still make the fields volatile so any unlocked reads elsewhere see current values. A second `close()` still skips `nativeClose`. A test should close the channel while messages are being delivered at the same time, and check that `nativeOnPacket` is never called after `nativeClose` starts.